The test suites that need to drive the Upload service after the app starts it each carry their own copy of the same steps. WalkTestTest has a private runUpload and UploadTest has a private runStartedUpload, and both do the same thing. Any change to how the started upload is run has to be made in more than one place. Tests should share one way of doing it.

Right now WalkTestTest.runUpload and UploadTest.runStartedUpload are the same helper under two names. Each takes the next started service from the shadow application and asserts that its component class is Upload. It then builds Upload with Robolectric from that intent, calls create and startCommand(0, 1), and idles. The two copies can drift apart, and any further test class that checks what happens after an upload would need a third. Both test classes extend AppTest, and that base class already holds shared helpers such as format and idle. So the natural place for this helper is there, as a package-visible method. Other options would be a static utility class or making one test depend on the other, but both are clumsier than the base class all these tests already share.

I'll keep UploadTest's name, runStartedUpload, since it says the service must already have been started. I'll give it a short doc comment saying the last started service has to be Upload. AppTest then needs the android.content.Intent import, and WalkTestTest no longer needs it. Both WalkTestTest call sites switch to the shared method. UploadTest's callers keep the same name and behaviour. The assertion on the class name stays, so a test still fails clearly when a different service was started.